The shared static fields on AccountDetails have names that say nothing about what they hold. The account's key pair is called pair1, and the list holding the account's oldest transaction is called transactions1, which reads like a numbered copy of transactions. Every screen that reads these fields inherits the confusion: the transactions list, path payments, receive, NFTs and trustlines. The fields should get descriptive names, and every reader should refer to them by those names. The behaviour of every screen must stay exactly the same. This is about making the code readable.

AccountDetails exposes public static fields that several screens read directly. One is the KeyPair it copies from PinVerify.keyPair, both when the field is initialised and again in onCreate. Another is the transactions1 list, which sits beside transactions and trustlinesHistory. In this fragment, onCreateView copies AccountDetails.transactions. If that list is empty, or its last hash differs from element 0 of transactions1, the fragment appends that element. Later, the row binder compares pair1's account id with each payment's destination or source. That comparison picks the money_in icon, decides whether "From" or "To" is hidden, and runs the contact-name lookup. The names pair1 and transactions1 hide their meaning: one is the account's key pair, and the other is where the oldest transaction is read from. I am renaming them to keyPair and firstTransactions.

A pure rename is the right scope. I am not changing how the fields are shared. Making them non-static or passing them through arguments would touch lifecycle and ordering across many screens, which goes well beyond naming. So here I replace the identifier at each use site and also update the comment that mentions pair1. I keep the .get(0) access and the hash comparison exactly as they are. That includes the existing dependence on firstTransactions being populated before this fragment reads it, which I do not alter.

The rest has to move together, or the build breaks. That means the AccountDetails declarations and its own uses: onCreate, afisare_date_keypair, the balance and transaction tasks, and the CREATE_ACCOUNT check. It also covers PathPaymentsFragment, Receive, NFTFragment and TrustlinesManager, including the signing call and the comments that mention the old name. Wherever transactions1 is filled, probably in the loading task, that code needs a look too. There is no behaviour to test here. The check is that the project compiles and that no references to pair1 or transactions1 remain. Incoming and outgoing classification, and the appended oldest transaction, should look identical on a known account.